The Robolectric end-to-end tests have no shared way to drive the app the way a person does. StartTest does the whole first-run sequence by hand: it builds the splash, waits for the language prompt, picks English and confirms. Upcoming journey tests will each need that same start, plus logging in by e-mail and tapping views. Copying those steps into every test is brittle, and plain clicks can be swallowed by the app's double-click guard. The base test class should offer these user actions once, so journey tests read as short scenarios and behave like real use.

Right now StandInTest gives subclasses waitUntil and next, which builds the next activity from the intent a previous one fired. StartTest builds ActSplash itself, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, clicks item 1, presses BUTTON_POSITIVE and then calls next to reach ActMain. That is the first-run path every journey has to walk, so it belongs in the base class. I'll move it into a protected static launch() that returns the ActMain. StartTest then shrinks to a call to launch(). It can also assert something more useful than non-null: that the view pager sits on item 0, the explore tab.

Sign-in is the next shared step. Rather than writing a profile straight into storage, I want it done the way a user does it. That means building ActLoginEmail, typing into edt_email and edt_pass, and tapping btn_login. The login goes to the backend asynchronously, so signIn then waits with waitUntil on UserProfileDao::isUserLoggedIn. The wait message names the email, so a failed wait says whose login stalled. This covers the real login path, which a shortcut would skip.

The trickiest helper is clicking. The app probably ignores clicks that come too soon after the previous one. Under Robolectric's paused main looper, back-to-back performClick calls can land inside that window and be dropped without any error. So click first idles the main looper forward by 600 ms, which I expect is past the guard's interval; that value is worth checking against the app. It then performs the click and idles again so posted work runs. Tests should pin down that launch reaches the explore tab, and later that signIn leaves a user logged in.